Two problems in the live channel screen. When the name-sorted view (group id -3) is active, channels do not come out ordered by their names. Also, marking a channel as a favourite refreshes the whole group list, which probably resets focus and scroll for remote-control users. Channels should sort by name, and the group list should change only when the favourites group first appears.

In sortByNameIfNeeded, when selectedGroupId is -3, channelList is sorted with ItemSortComparator. That comparator probably orders by something other than the channel name, so the "by name" view is not alphabetical. I plan to use a comparator that compares channel names directly, which means adding that class alongside the others. A test should check that a mixed list ends up ordered by name, including names that differ only in case or are empty or null, depending on how the new comparator handles them.

In the favourite-toggle path, the group adapter's map and key list are rebuilt and sorted, and then notifyDataSetChanged() redraws every group row. Instead, before clearing, I record whether the favourites key -5 was absent. After the keys are sorted, if -5 was absent and is now present, I call notifyItemInserted at its index. Because the keys are sorted, that index is where the row actually goes. Otherwise I send no group notification, and channelAdapter still updates the toggled row. The case where -5 disappears, or where other group counts change, is not covered by this and still needs a look. A test should check that favouriting the first channel inserts exactly one row at the favourites position.